If someone opens the confirmed-products list from the order screen and backs out while its fetch is still failing (for example because the order was already closed), the failure is still reported to a screen that no longer exists. That should end quietly, without errors or crashes.

The list starts a fetch for the order's confirmed items and shows the progress view until it ends. When the order is already closed, each attempt fails. The comment in my test calls the last one "the third failure", so the code probably retries and then reports the error to its host. If the user has pressed back and the activity has been paused, stopped and destroyed, that host is gone. Reporting then probably means a null host, a dialog on a dead window, or an exception on the main looper. I plan to keep the retries, still hide the progress view when the fetch ends, and skip the report when nothing is attached. Cancelling the request on destroy would also work, but attempts already running would still call back.

The test closes order 1, opens the list through the menu on a screen for table 15, presses back and drives the controller through pause, stop and destroy. It then idles until the progress view is GONE. That proves the failure path finished, and the run itself proves that ending without a host raises nothing. I still need to check the other fragments that use the same error reporting.